The oil-related list adapters (driver records, add-oil statistics, oil records, oil wear analysis and vehicle selection) look up their row views through `R.ViewIds.*`. The rest of the Android project probably references view IDs through the standard generated `R.id` class. These adapters need to use the same `R.id` identifiers as the rest of the app. Otherwise they probably fail to compile or resolve against the real layout IDs, and the oil screens cannot show their rows. What each row displays must not change.

In `DriverRecordListAdapter.convert`, every view is fetched with `helper.getView(R.ViewIds.tv_plate)`, `R.ViewIds.tv_time`, `tv_fuel_volume`, `tv_address`, `tv_money` and `tv_deputy`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve against the layouts. The fix is to reference `R.id.<name>` and keep the same field names the layouts declare. I won't add a mapping class or alias. Those would keep an extra indirection alive, and pointing straight at `R.id` is how Android projects normally reference views.

The binding logic itself stays as it is. The plate still shows "inner(licence)", either part alone, or empty text so a recycled row is cleared. Volume and cost still show empty text when missing, or "40升" and "¥300" style text when present. The deputy marker logic is also unchanged. Only the ID lookups move. The same mechanical swap is needed in `AddOilStatisticsAdapter`, `OilRecordAdapter` (including the `helper.setText` calls for `tv_type`, `tv_indicatorOil` and `tv_mileage`), `OilWearAnalyzeAdapter` and `OilSelectCarManageAdapter` (including `lin_real` and `lin_temp`). Other files that still use `R.ViewIds` probably need the same treatment, and I should search the project for any remaining references. I also need to confirm that each name, such as `tv_deputy` or `tv_indicatorOil`, actually exists as an `@+id` in the relevant item layout. Otherwise the build fails with a missing symbol.

The first check is that the module compiles. Beyond that, a useful test inflates each item layout, binds a sample bean through `convert`, and asserts that every looked-up view is non-null and has the expected text. For example, it can check the plate format, or "加油量：0L" when volume is missing in the statistics adapter. That pins down that the IDs resolve to the right views and that the displayed output stays the same.